In QuickBoundsDetector, the public computeBounds(bitmap, step, minRatio) accepts a sampling step and a minimum ratio, but it ignores both. It always computes the left and right margins with the class's fixed sampleStep and minRatio, and its own doc comment says so. A caller who passes a finer or coarser step, or a different non-white threshold, gets exactly the same margins as the default overload, which is misleading. The margins should honour the step and minRatio that are passed in, and the documentation should say that they do.

Right now findLeftBound and findRightBound take only the bitmap. They read the class-level sampleStep and minRatio directly. Each helper walks columns inward from its edge, one step at a time, up to a third of the sampled width. In each column it counts non-white pixels at sampled rows, treating -1 as white, and divides the count by height / sampleStep. Once that ratio reaches minRatio it returns (i - 1) * sampleStep. computeBounds calls these helpers without forwarding its step and minRatio parameters, so those parameters have no effect. The default overload passes sampleStep and minRatio straight through, so its callers get the same results either way.

I could not have computeBounds temporarily override the static fields, because minRatio is final. Copying the loops into computeBounds would duplicate code. The clean fix is to give both helpers explicit step and minRatio parameters and have computeBounds pass its arguments through. In the helpers, the parameter named minRatio shadows the static field, which is what I want. Every use of sampleStep inside them becomes step: the loop bounds, the pixel coordinates, the ratio denominator and the returned offset. The doc comment on computeBounds must change to say the margins come from the supplied values.

There are edge cases. A large step can make width / step / 3 or height / step small or zero, so the loops simply don't run and the helper returns 0. A step of zero would divide by zero. That was impossible before for any caller-supplied value, so it may deserve a guard, or at least a look at the callers. In findRightBound, i starts at 1, so width - i * step stays below width and the x-coordinate stays in range. The existing clamp of negative margins to 0 stays as it is.

A test should check that the default overload still gives the same margins as before. It should also use a bitmap with a dark band at a known distance from each edge, and show that different step or minRatio values change the detected margins. For example, a high minRatio should skip sparse columns that a low one detects.